Errors from wallet callbacks are posted to a per-owner error live data. Screens that observe the shared error stream never see them, so transaction and other wallet failures go unreported. These errors should appear on the shared stream that the UI already observes.

WalletCallbackHandler posts errors to owner.errorLiveData, a SafeMutableLiveData held on the owner. This happens in two places. One is the status branch of TransactionCallback2: status 1 completes, status 5 posts nothing, and any other status posts an error. The other is the default Throwable branch, which posts an ErrorEnvelope built from getMessage(), null included. Observers that listen on the shared error channel of ViewModelBase probably never subscribe to the owner's field, so these errors get lost. I will point both branches at ViewModelBase.error, typed as MutableLiveData<ErrorEnvelope>, and keep the posting logic as it is.

Every other case in the handler should stay as it is. I still need to check whether owner.errorLiveData has other users and whether ViewModelBase.error is really static and shared. If it is, errors from different view models land on one stream, which is the goal but worth confirming. Tests should check three things. A non-1, non-5 status posts an error to ViewModelBase.error. Status 5 posts nothing. A throwable with a null message still posts an envelope.